The first-run guide walkthrough in the StartExample tests stops as soon as the main screen's map is visible. It never checks what a brand-new user sees just after that. A fresh install with no logged-in user should land on the map and stay there, with no session-expired dialog and no main activity closing itself. Today that check lives in a separate, nearly identical test in the update-jobs tests. It belongs with the startup flow it describes.

The StartExample test launches the app and confirms the welcome screen. It walks the guide pager to the visible begin button, clicks it, returns the result to welcome and follows into MainNewActivity, then asserts the map is visible and takes a screenshot. It never sets up the no-user state, and it does not wait after reaching main. So a session-expired Dialog_Yes_No that appears shortly afterwards, or main finishing itself, would go unnoticed. UpdateJobsTest has a test, firstRunWithoutLoginShowsTheMapWithoutASessionExpiredDialog, that repeats this same guide walk only to make those checks. The duplication is the real problem. That walkthrough has nothing to do with update jobs.

I fold those checks into the existing first-run test rather than keep two copies of the pager-scanning walk. At the start I set an empty LoginUser on BuProcessor, since a fresh install holds no user. After following into main I spin AppHost.runUntil for about a second of wall-clock time so delayed work can post any dialog. Then I assert there is no fragment with Dialog_Yes_No.TAG and that main is not finishing, before the existing map-visibility check and screenshot. The wait is time-based, so a dialog posted later than that would still slip through. That is a known limit. In UpdateJobsTest I remove the old test and the imports only it used, keeping Dialog_Yes_No, which that file still imports.